The amount search screen ignores the amount. A user types a loan amount into the box on SearchMoneyActivity2 and the screen reads it, but the product search it runs sends only the page, page size and sort order. The results therefore come back the same whatever is typed. The search should return products that match the entered amount, counted as the bottom of the range. It should also keep doing that across paging, re-sorting and filter changes, so the screen does what its name promises.

Right now SearchMoneyActivity2 stores the trimmed text of etMoney in the money field when the user searches. It then calls searchModel.searchProduct(page, pageNum, sortBy), and that call has no way to carry the amount. ProductSearchModel declares searchProduct with only three ints. ProductSearchPresenter sends only pageIndex, pageNo and sortBy, plus the channel and a puppet value. So the value the user typed is dropped before any request goes out. The fix has to widen the interface itself. Tweaking the activity alone can't do it.

I'll add a String money parameter to ProductSearchModel.searchProduct and implement it in ProductSearchPresenter. It reuses the range parameters that ScreenProductsPresenter already understands, moneyRangeStart and moneyRangeEnd, with both set to the money value. Per the note I'm adding to the presenter, equal start and end means "from money up." A separate amount field would need the endpoint to learn something new. An empty string or "0" means no amount filter, so a blank box should still list everything. Because the money is a String, I send it as the user typed it and don't parse it.

Every caller in the activity has to pass money: the editor-action search, the initial load, refresh, load-more, and the popup filter that rebuilds the presenter. Otherwise paging or re-sorting would quietly lose the filter. Other implementers or callers of ProductSearchModel, if any, need a look. A test should check that the request sent for a typed amount carries that amount in both range parameters. It should also check that load-more and the sort popup keep sending it.